Several script operations touch the wrong parts of the game's state, so scripted scenes go subtly wrong. Actors that a script spawns, turns or re-links do not restart cleanly. A reset hero is not fully re-initialised. Hiding the HUD or changing the hero's state leaves a queued move in place. The marker toggle and the follower refresh do not take effect. Target tags land on the wrong field. Tier-8 items do not open the enchant screen. The teardown frees the wrong HUD resources. Each script op should change exactly the state it is meant to change.

The script runner's big dispatch switch drives the hero, the monsters on the map and the HUD. In several places it calls a member whose name sounds right but whose effect is something else. Monsters are the clearest case. After a spawn, a facing change, or being made visible and re-linked, they get `onStart()`. Projectiles also have an `onStart()`, and the map now calls it each frame as "the projectile's move for this frame". So on an `Actor` it is probably a per-frame step, not a restart. Those three sites should call `restart2()`, which is the real restart.

The hero reset path has the same problem. It calls `resetState()` between clearing `activeSkillType` and `refreshSkillSet()`, but what the scene needs is a full `init()` before HP and MP are refilled. Two places, the HUD hide branch and the hero state change, clear `moving`. The flag that actually holds a queued step is `pendingMove`, so clearing `moving` lets the hero walk off after the script has stopped him. I clear `pendingMove` instead and leave the `running = false` next to it as it is.

The marker op already calls `engine.reset()` before switching. The map's `reset()` now clears `parent2` on the actors and the hero so that what they stand on is looked up again. After that, the op has to set `markersEnabled` rather than the unclear `flag`, and call `updateFollower()` on the player rather than `refreshSprite()`. The tag op should write the actor's `targetId` instead of `hurtTag`. In the item op, for index 200 with a tier-8 item, the HUD should open the enchant screen with `openEnchant` and not just select the item. The early `return` stays in place, so the chain is not resumed.

The spawn loop places each effect with `GameState.lastTask.place` and activates it. It then has to hand it to the map with `attach()` rather than `addEffect()`. The teardown at the end needs the most care. It frees registry entries that the HUD holds, and the id it releases must be the one that was acquired. For the animation set that is `animSet.getAnimation(1).type`. For the selected item it is `selectedItemData.attack.type`. After the release it nulls `effectItem` and `buffItem`. I still need to check where these are loaded to be sure the keys match, because a wrong key leaks the entry or frees someone else's.

I keep the fix to re-pointing calls and fields and do not rework the opcodes. The other members of the hero, map and HUD are being renamed alongside, so the script runner only has to line up with them. It should not grow its own reset logic. Anything in the runner that still uses the old names will no longer build, except a call to the hero's `update()`, which now names a different method; that helps catch the other stragglers. The hero's `update`/`updateLogic` swap does not appear to be called from here, but I will grep for it anyway.

Tests should cover these points. A spawned or re-faced actor is restarted and does not take a step. The marker op clears every `parent2` and sets `markersEnabled`. Hiding the HUD or changing the hero's state leaves `pendingMove` false. A tag lands in `targetId`. A tier-8 item at index 200 opens enchant and does not resume the chain. The teardown releases exactly the ids that were acquired and leaves all four HUD fields null.